The class that parses the server's proof-of-work challenge (a difficulty byte followed by a 0-terminated challenge string) has a generic, misleading name that reads like a stream reader. Anyone working in StreamRecoder or ProofOfWork has to open the class to learn what it holds. It should carry a name that says what it is, with no change in behaviour.

Today StreamRecoder builds an InputStreamReader2 from the input Buffer in four places: the encode and decode paths, recodeInto and recodeAlt. Each time it passes the object straight into a new ProofOfWork. The class's own doc comment already says it is the proof-of-work challenge as the server sends it. Its constructor reads an unsigned byte into difficulty and a string into challenge. It does no general stream reading, so the name is simply wrong. I am renaming the class to ProofOfWorkChallenge rather than adding a wrapper or an alias. A second name would keep the confusion alive, and the class is small and used in only a few places.

Beyond this file, the ProofOfWork constructor signature needs the new parameter type, and the class's source file moves to match its name. Any other references in the project still need a search. Field names and the read calls stay untouched, so the bytes consumed from the Buffer are the same. A test only has to confirm that everything compiles and that encode, decode and both recode methods produce the same output as before on a known challenge.